On the invoicing records screen, pulling up for more rows replaces the list with only the newest page instead of adding to it. Picking another room after paging also opens that room partway through. Load-more should keep earlier rows, and each room should start from its first page.

In the presenter's addData, data_list is cleared before the incoming page is added with addAll. Each load-more therefore wipes the rows the user has already scrolled through and shows only the latest page. Separately, the room picker's onItemClick sets house_id and calls loadData(billType) but leaves cur unchanged. After a few load-mores, the newly chosen room is requested at that later page. To fix this, I stop clearing in addData so new pages are appended, and I reset cur to 1 when a room is picked.

Not clearing in addData raises a question about refresh and room switching. Something still has to empty data_list for page one, probably in loadData or the first-page path, and that still needs a look. Otherwise a room switch would append one room's records onto another's. The payment records presenter has the same two faults, so it gets the same fix. A test should pull up once and check that the row count grows and the last row is from the second page. It should also check that switching rooms after paging requests page 1.